The meeting detail screen is now addressed in the test shell as `committeeMeeting_content`, not `committeeMeeting`. The meeting component tests still open it under the old name, so they no longer reach the meeting form. They should open the meeting by its current name and keep checking the same behaviour. That behaviour is agenda creation from a meeting series, and reassigning a memo when a meeting's start date moves. New component tests rely on this class's helpers, so it has to stay reliable.

Today the tests create a weekly series for a committee, take the first meeting and open it with "open committeeMeeting Meeting#…". They then add three agenda items of 20 minutes each. A second test opens the meeting allocated to the "VA Produkte" memo, switches to edit, moves the start date to 2017-01-20 and asserts that the memo gets another meeting in the "decisionMemo.state.automaticallyAssigned" state. The meeting screen is now opened as "committeeMeeting_content", probably because it sits inside a larger layout. So "open committeeMeeting" no longer lands on the form that holds openNewAgendaItem, switchToEdit and applyMeeting.

The smallest fix is to change only the screen name in the open commands and keep every press, set and assertion the same. That way the tests still check the same behaviour and nothing else is loosened. NewAgendaItemComponentTest opens the meeting the same way and needs the same rename. The new tests for grouped decisions, committee editing, the decide agenda and deleting meetings import `agenda` from this class, and the decide agenda and meeting deletion tests also import `meetings`. So the helpers must keep working, and the `agenda` fixture must still build its agenda through the content screen.